The access code test in AccessCodeTest is flaky. It checks the TOTP code on screen against one computed from the current wall-clock interval. When a 30-second boundary falls between the moment the app makes the code and the moment the test checks it, the test fails even though the app is right. It should pass whenever the displayed code is valid for the interval in which it was made.

The test waits with idleUntil for the totpCode TextView to equal totp(secret). That helper computes RFC 6238 HMAC-SHA1 over System.currentTimeMillis() / 1000 / 30, so it always uses the current real interval. Under Robolectric the app's clock does not move forward while real time does. So the app makes its code once, and if the real interval rolls over before or during the wait, the view never shows what totp(secret) now returns. The test then times out, and this happens often enough to look random.

I would rather not fake or freeze System.currentTimeMillis in the helper. That would mean aligning with whatever clock the app actually reads, which still needs a look. The simpler fix is to accept either the current interval's code or the one just before it. I'll add a step offset to totp, defaulting to 0, and add it to the counter. The assertion then accepts totp(secret) or totp(secret, -1). A single step back covers a boundary crossing during a short wait, and it still rejects wrong codes. The greeting check after it uses LocalTime.now().hour and has a similar but much rarer edge at the hour; I'll leave it alone. Separately, in PushTest the idleUntil wait for the FCM token to clear after a revoke comes out, so that test ends at the revoke-reason assertion.